In the live room, typing a message into the chat input and pressing the keyboard's send key should post the words to the room's chat list, just like the existing send path. Right now nothing pins this behaviour down, so it could quietly break. The typed text should show up as the newest chat row, ending with "：" followed by the message. The input box should then be empty so the viewer can type the next line. Viewers mostly send from the keyboard, so this path matters.

The live detail tests already cover a chat message reaching the room's list. That test ends with the last row's sendContext ending in "：五金专场抽好礼" and then pauses, stops and destroys the controller. What is not covered is the path a viewer actually uses: open the danmaku input with dtvDanmakuLive, type into etMsgDiaInput, and press the keyboard's send action. I want a test that drives exactly that. Nothing in the activity code changes here, so the editor-action wiring has to exist already, and I still need to check that it handles IME_ACTION_SEND.

The order of steps matters. Sending goes through the IM SDK, so before typing I wait with settle until V2TIMManager.getInstance().loginStatus is V2TIM_STATUS_LOGINED. Without that wait the send could be dropped or fail and the test would be flaky. I start the activity the same way as the existing test, an intent to LiveDetailActivity with liveId "L1". I call onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText instead of clicking a send button, because the button path is a different trigger and the keyboard action is the thing that needs guarding. After sending, I settle until listImMsgLive's adapter has rows, then build the last row.

The test should pin down two things. First, the last row's sendContext ends with "：有650W的现货吗", the full typed text and not a trimmed or empty one. Second, etMsgDiaInput is empty afterwards, since leaving the old text behind would make the next send a duplicate. Like the existing test, it ends with pause, stop and destroy so the IM listeners don't leak into other tests.